The resource holder classes in AppResources carry odd numbered names: Layout2, Color2 and Drawable2. Every activity and adapter that inflates a layout, colours a dialog message or loads a logo or placeholder has to refer to these awkward names. The numbering says nothing about what the classes hold and doesn't match sibling holders such as Id or Strings. The groups should have plain names that read naturally at every call site, and behaviour should not change.

Right now the verification screen sets its content view from AppResources.Layout2. It picks up the ic_logo drawable from Drawable2 when the client config asks for a logo in version 2. It colours the too-many-attempts warning span with Color2.color_333333. Other holders like Id and Strings already use plain names, so these three stand out for no visible reason. The fix is to rename the classes themselves to Layout, Color and Drawable and update every reference. I considered adding unsuffixed aliases next to the numbered classes, but that would leave two names for the same constants. A rename keeps one source of truth.

The constants inside each holder keep the same values, such as R.layout.activity_verify_sms_and_phone, R.color.color_333333 and R.drawable.ic_logo, so runtime behaviour stays identical. A nested class named Color or Drawable inside AppResources could shadow or be confused with android.graphics.Color or android.graphics.drawable.Drawable. This file imports Drawable, and the qualified AppResources.Drawable form keeps it unambiguous, but I'll check that nothing uses an unqualified name that now resolves differently. AppResources seems to already contain another holder with color_333333 just above the renamed one, and its name still needs a look to make sure nothing collides. Every caller needs updating in the same change, including SelectAccountActivity, SmsCaptchaCodeActivity2, AuthListActivity, the web view activities and AuthFactorAdapter. A clean compile is the main check, and a smoke test that these screens still inflate and show the dialog colour is enough.